In the timetable lookup in FavoriteLinesViewModel, the selected timetable goes into a local `timetable` that is returned right away and used for nothing else. It adds noise. Remove this redundant temporary so the map lambda yields the result directly. What gets emitted must not change.

Inside the first `map` over `getTimetableUseCase(lineId)`, the if/else picks a timetable. On Sunday it checks the Sunday branch first. Saturday is probably checked next, and any other day uses the entry whose type is MONDAY_FRIDAY via `firstOrNull`, so a missing type gives null. That choice goes into `val timetable`, and the last expression of the lambda just reads it back. In Kotlin the if/else is already an expression, and as the last statement of the lambda it becomes the return value. So I can drop the binding and its trailing read. Nothing else in the lambda uses the name, and the next `map` receives its parameter under its own `timetable` name, so nothing clashes.

This is the same cleanup as the temporaries being inlined in the vehicle polling loops and the Nav route arguments. Behaviour stays as it is. The day is still read each time a list arrives, and nullability still flows through to `timetable?.nextIndex`. A test should check that each day type maps to the right timetable or to null when it is missing. The existing expectations should pass as they are.